Code that reads the weapon, trinket and placeable slot constants from ItemCodes uses the upper-case names WEAPON_SLOTS, TRINKET_SLOTS and SLOT_INDEXES. The interface only declares the lower-case fields, so those callers, such as the loadout panel, fail to compile. The missing names need to resolve to the same values.

ItemCodes declares weaponSlots, trinketSlots as int arrays (trinkets are slots 10 and 11) and slotIndexes as an ImmutableSet built from 0, 1, 2, 5, 12 plus the trinket slots. LoadoutPanel calls Ints.indexOf against WEAPON_SLOTS and ItemCodes.WEAPON_SLOTS, and other callers probably use TRINKET_SLOTS and SLOT_INDEXES, but none of those names exist. Renaming the existing fields would break whatever still reads the lower-case names, so I add upper-case constants that point at the same objects. Declaration order matters because they are static initializers in an interface: each alias has to come after the field it refers to, so SLOT_INDEXES follows the slotIndexes builder.

One catch: the arrays are shared by reference, so writing into either name changes both. That is the same as today, since the arrays were already public and mutable. A test should check that each alias is the same instance as its original field, and that Ints.indexOf(WEAPON_SLOTS, slot) gives the expected position for a weapon slot and -1 for a slot that is not a weapon.